The on-screen elapsed-time timer in each level activity (LevelSevenActivity among them) uses a timer callback variable with the cryptic name `tback`. The name should state what the variable is, so the repeating timer wiring is easier to read and keep consistent across the level activities.

In LevelSevenActivity, an anonymous ITimerCallback named `tback` sets `elapsedText` to `mEngine.getSecondsElapsedTotal()`. It is passed to a TimerHandler that repeats every 0.05 s, and the handler is registered on the scene. The name `tback` is unclear and tells a reader little. The same pattern, with the same name, is copied across many level activities, so I want a single descriptive name used everywhere: `timerCallback`. I prefer a plain rename in place over pulling the callback into a shared helper. The copies differ slightly in how they qualify `mEngine`, and a helper would change structure, not just readability.

This is a local variable rename only. The callback body, the 0.05f interval, the repeat flag and the registration order stay exactly as they are, so behaviour should not change. I have to rename the declaration and its use in the TimerHandler constructor together in each file. I also need to check that no other use of `tback` remains in the rest of LevelSevenActivity or in the other activities. A compile of every touched activity is the real check. Beyond that, the timer text should still update at the same rate.